Pets with a low biofuel backpack are meant to go to a nearby biofuel refinery and take a flask. Today they only find one if it is still sitting in the refinery's output slot. Once the refinery has moved finished flasks into its storage, the pet comes back empty-handed and never heals itself.

The pet should take one flask from wherever the refinery holds finished flasks, without the refinery losing any. I also want regression tests that cover this refill, the return of a far-away pet to its owner, rescue from below the world, and every pet's menu and screen.

In `AbstractCyberPet`, the refill path first returns early if `contarFrascosBiofuelNaMochila()` already reports at least one flask. Otherwise it reads `refinery.items.get(2)` and continues only when that stack is a `BIOFUEL_FLASK`. It then splits one off, offers it to the backpack through `guardarNaMochila`, and calls `grow(1)` to put it back if the backpack refuses it. The refinery probably moves finished flasks out of slot 2 into its storage slots. When that has happened, slot 2 is empty or holds something else, the check fails, and the pet gives up even though the refinery holds flasks.

I will keep slot 2 as the first place to look. If it does not hold a flask, I will walk the storage range from `BiofuelRefineryBlockEntity.INICIO_STORAGE` up to, but not including, `FIM_STORAGE`, and stop at the first flask. The existing check, split and put-back logic then work unchanged on whichever stack was found. Because `saida` is the live stack in the refinery, `split(1)` and `grow(1)` act on the right slot. If no slot holds a flask, `saida` ends up as some non-flask stack and the existing condition rejects it, so nothing is taken. I could instead change the refinery so it stops moving flasks out of its output. That would alter a block other parts of the game may rely on, and the fix belongs in the pet, which is the side making the wrong assumption. I will also update the comment so it says the flask may come from storage.

For the test, the refill check should not depend on which slot the refinery uses. I place a refinery, put two flasks in `SLOT_SAIDA`, lower the Nexus allay's health to 10, and tick up to 300 times until its backpack holds a flask. Then I assert exactly one flask in the backpack and exactly one left in the refinery, summed across all slots. That sum proves nothing was lost or duplicated, whether or not the refinery moved the stack. After 30 more ticks, health should read 14 and the backpack flask in slot 6 should show 29 doses.

The same test covers two anti-loss behaviours. First, a Lua bat that holds a flask in slot 6 is teleported to about 80 blocks out. One tick later it should be back within 3 blocks of the owner, since the rule is that pets more than 64 blocks away are brought back. Second, a pet teleported to y −80 should be rescued to the owner within one tick, above y 60.

A second test covers all nine pet kinds. For each one I add 150 + 65 XP and set health to 7, then right-click it with an empty hand. I check that the open screen is an `AbstractContainerScreen` and that the client menu's getter returns that pet. This confirms the entity id in the buffer resolves on every menu. After rendering, the drawn text should include a level "⭐ 2" and a red "❤ 7", optionally followed by a slash suffix. There should also be a filled rect 11 by 9, which is 65 of 325 XP on a 56-pixel bar.

Five kinds have a mode: Flora, Triton, Sylvan, Geo and Hunter. For these, clicking at left + 16, top + 80 of the 176 by 188 panel should flip that mode. The four pets without a mode skip this step. I will add the imports these tests need: `Function`, `Predicate`, `AbstractContainerScreen` and `AbstractContainerMenu`.